Mountain fails to compile against the host interface IMountainMaker. The interface exposes the base-URL rewrite hook as resolveUrl(String), but Mountain still calls mountainMaker.resolveBaseUrl(baseUrl). The call needs to match the interface so that task managers can keep rewriting the base URL. An empty result should still leave the original base URL unchanged.

Before building an instance, Mountain asks the mountainMaker, when one is set, to rewrite baseUrl. It overwrites baseUrl only when the returned string is not empty. IMountainMaker declares executeTask(serviceId, tag, task) and resolveUrl(oriurl), and no resolveBaseUrl. The call site is therefore out of step with the contract the host implements. The fix is to call resolveUrl and keep the empty-result fallback exactly as it is. I could also add a resolveBaseUrl to the interface, but that would make every host implement two methods for one job, so I won't.

The Javadoc on the instances map names the hook as well. It says keys are taken before the rewrite and the trailing slash are applied, so "x" and "x/" are cached separately. I'll update that mention too. Other callers of resolveBaseUrl in the project probably need the same rename, and that still needs checking. A test should pin down three cases: a maker returning a new URL replaces baseUrl, an empty or null result keeps the original, and a null mountainMaker skips the call entirely.